Two rendering bugs in the example web app need fixing. When a failed login re-shows the form with the submitted form bean and the bean's note is null, the note textarea should render empty instead of breaking the page. When a list page past the last page is requested, there should be no "next" link, and "prev" should go to the last real page rather than beyond it. Regression tests should cover both cases.

The textarea tag falls back to the bean property when its body is empty, and calls toString() on whatever TagUtils.lookup returns. A null property therefore fails the render. Until now the login form was not put back in the request on a wrong password. LoginAction now sets it as "loginForm" before forwardInput, and LoginForm gains a note field, so a note left untyped reaches the tag as null. I want the tag to skip a null value and leave the text empty. A fallback string would put a word like "null" in the textarea. The test posts a bad password with no note and expects an empty textarea with cols "30".

In PageList, the next-page case tests isLast(), which probably compares page for equality with pageCount. A page beyond the end then still gets a next link. Testing page >= pageCount covers that case and the no-rows case. I also clamp prev with Math.min(page - 1, pageCount) so it never points past the last page. The test requests page=4 with no query. It expects a bare "<a>next</a>" and a prev link to page 3, which is probably the last page for this data.